The log tree screen does not behave reliably. Tapping a day header should collapse or expand its entries and refresh the header's icon. Each entry should be filed under the correct local day header with the correct label. The comment at the top of the adapter should describe what the tree is meant to show, which is the log entries already written, not only those written after the screen opens. Reviewers and anyone debugging logs rely on this view to find past requests, so wrong grouping or stuck headers make it hard to use.

The adapter builds the tree when `logIds` emits. For each id it makes a `DateTime` and assigns `millis` directly to the stored timestamp plus `zoneOffset`. It finds or creates a day header by reading `root.children`. A tap on a header flips `it.expanded` by plain assignment and then calls `updateExpandIcon`, which reads `node.children`. Because `it.expanded` is still read directly while a separate setter exists, `expanded` is probably a public field, and `setExpanded` probably does more than store the value, such as telling the tree or adapter to show or hide the children. `DateTime`'s `millis` is probably the same: setting the field likely skips whatever `setMillis` updates, so formatting and grouping could use stale date fields. I'll check both classes to confirm.

The fix is to go through the accessor methods and not the fields: `setMillis(...)`, `setExpanded(...)` and `getChildren()`. I'll use `getChildren()` everywhere `children` is read so every access to the node list goes the same way. A single helper would only hide the problem. The initial `it.expanded = true` on the first header stays a field write. That is probably fine before the tree is attached, but I should check it.

The init comment currently says logs are cleared so that only new entries appear. I'm rewording it to say the tree shows entries already written. The `clearLogs(context)` call is still there, and its name suggests it wipes exactly those entries. I need to check what it actually does before I trust the new comment.

A test should cover three things. Tapping a header should hide and then show its children. An entry written just before local midnight should land under the right day label. Entries that exist before the adapter is created should appear in the tree.